In BackgroundExecutor, the RunnableScheduler that delivers results back to callers is held in a field and constructor parameter called "store". That name suggests storage rather than scheduling, so anyone reading the result-posting code is misled. The name should say what the dependency does. Behaviour must stay exactly as it is.

BackgroundExecutor takes a RunnableScheduler in its constructor and keeps it in a private final field named store. Both runTransform and the task-running method compute a result on the single-thread ThreadPoolExecutor. When the callback is non-null, they hand a lambda that calls callback.onSuccess(result) to store.post. The type and its only method, post, are about scheduling work somewhere else. The name store hides that, and a reader could take it for a cache or a result store. I am renaming the field and the constructor parameter to scheduler, which matches the interface name. I am not changing the type, wrapping it, or adding accessors, because the goal is readability only.

The field is private, so the rename stays inside this class. The constructor parameter name is not part of its signature, so callers that pass the scheduler by position still compile. Every use has to change together: the assignment in the constructor and both post calls. The null-callback guard and the executor setup stay untouched. The existing tests probably cover this already. They should check that results still reach the callback through the scheduler and that a null callback posts nothing.